The coroutine plumbing in this prompt class, and in the subscription, linking, view-model and backup code that shares it, uses two types whose names say nothing: the scope handed to launches and the marker that suspend state machines compare results against. A reader of `HatchCvmPinReminderPrompt` has to trace the type elsewhere to learn what a local like `scope` or `suspended` is. These types should have names that describe their roles, used the same way across every file, so the state machines and launch sites read plainly. Behaviour must not change.

Today `HatchCvmPinReminderPrompt` imports `X._0U3` and `X._0kX`. Each continuation-driven method, such as the kept-reminder load, the scoped claim and the VM check, starts by binding `_0kX suspended = _0kX.COROUTINE_SUSPENDED` and later compares step results to it. The sheet-open path and the at-open check each get a `_0U3` from `ScopeHelpers.scopeOf(this.dispatcher)` and pass it to `ContextHelper.launch` or `WithContextBuilders.A01`. The only hint at what these types are comes from the constant `COROUTINE_SUSPENDED` and from the local names, so the type names themselves should carry that meaning.

I rename the declarations to `CoroutineRunScope` and `CoroutineSuspendMarker` and update every import and use, rather than leaving them alone and adding comments. A comment at each site repeats itself and drifts out of date, and Java has no type alias to layer a readable name over the old one. A wrapper or subclass would change identities that the `== suspended` checks rely on. A plain rename keeps the constant `COROUTINE_SUSPENDED`, so each comparison is still against the same single instance. I am not touching names whose role I have not yet worked out, such as `_0k1`, `_0kY`, `_021` and `_02V`, or member names like `BSV` and `BSf`. Guessing at those would add risk and mix two concerns.

The rename has to land in every file at once, or the build breaks. That covers the type declarations and the other users: the tier subscriber, the linker, the address view model and the backup tier-plan lambda. The same pass gives `_0up` a descriptive name, `SuspendDelay`, and it is used this way in the linker. It also names `_08r` and `_0k6` in the backup lambda's supertype list (`TwoParamFunction`, `SuspendLambdaImpl`). Text references count as well: the linker's doc comment names `_0up.A01`, so it has to follow the new name. A project-wide search for each old identifier, covering comments as well as code, should come back empty afterward. Any casts, such as `(_0U3) L$0`, need the new name too.

Nothing should behave differently, so the check is mainly that the project compiles. The existing coroutine tests should pass unchanged. A test worth keeping in view is one where a suspend step really returns the suspension marker, to confirm that the method still returns `suspended` and resumes correctly. I would also want the launch paths, the sheet open with its `pendingOpens` increment and the at-open job reuse, to keep working.